The fragment-transaction helper in the media code calls the AndroidX fragment API through opaque single-letter names such as the `e0` type and the `c`, `f`, `h`, `p` and `y().a()` calls. It is hard to read or check against the library docs. It should use the public, documented fragment API names, with its behaviour unchanged, so maintainers can understand and safely edit it.

`FragmentTransactor` holds a transaction of type `e0`. `beginTransaction` obtains it through `activity.y().a()`. `add` and `replace` call `c` and `p` with the container id, the fragment and its simple class name as tag, then call `f` with that same name. `commit` calls `h`. Reading these against the AndroidX API, they are `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. The cryptic names hide which commit variant is used, and that variant is the part that matters most.

I'll switch to the public names and leave the semantics exactly as they are. In particular, I'll keep `commitAllowingStateLoss` rather than changing it to a plain `commit`. The other helper now uses `commit` and `commitNow` for its own calls, and mixing those up would change behaviour after state is saved. The existing comment says two fragments of one class share a tag, and that stays true. Other files move to public API names in the same pass (`observe`, `register`, `isVisible`, Glide options, MMKV `encode`), so the whole pass is consistent. A test should confirm that `add` and `replace` still push a back-stack entry named after the class and that committing after state save does not throw.